SwitchRunnable does not compile: cases 7 to 9 of its dispatch switch refer to the nested classes of fj_2, pf_2 and zf_2 through `$`-style names and matching imports. Javac cannot resolve those names, so the whole build breaks. It needs to compile and dispatch exactly as before.

Cases 7, 8 and 9 of the switch in SwitchRunnable's run logic call a static helper b on a nested type, passing the cast target and index. They name those types fj_2$g, pf_2$b and zf_2$d, and each has its own import. That `$` spelling is the binary name of a nested class. When such a class comes from compiled code, javac probably only resolves it through its source form (Outer.Inner), so these imports and calls probably fail to resolve.

My fix is to drop the three `$` imports and write the calls as fj_2.g.b, pf_2.b.b and zf_2.d.b. The outer classes are already imported, so no new imports are needed. Importing each nested class on its own would also work, but the simple names g, b and d are too vague to read well. I still need to check that these nested classes and their b methods can be reached from SwitchRunnable's package. The file then has to compile and dispatch exactly as before. The key behavior to keep is that cases 7 to 9 still call the same methods with the same arguments and then return.